Several places declare a local int set to a shared constant, such as ServiceAccessibility.DEFAULT_INT or ActivityApps.NO_RESULT, and then never read it. These dead locals clutter the dispatcher and related classes and suggest a meaning they do not have. Remove them so the code states only what it actually uses, with no change in behavior.

In CallbackDispatcher, three branches declare a local that is never read. Case 1 has appsFlag set to ActivityApps.NO_RESULT. Case 11 has serviceFlag set to ServiceAccessibility.DEFAULT_INT. The default branch has defaultFlag set to the same constant. None of them feeds the launcher, the DataSwitch, the node text handling or scheduleRecheck(). The same pattern shows up in ServiceTileClose, TaggedDispatcher, TaskRunner, QuickSettingsLaunchTask and BootEventHandler. Reading a static constant into a dead local has no effect, so dropping these declarations changes nothing at runtime.

Once the reads are gone, ActivityApps.NO_RESULT has no remaining user in these files, so I delete its companion object and the now-unused android.app.Activity import. I still need to search the project for any other reference before I do that. DEFAULT_INT probably stays because other code may rely on it, and that is worth checking. Since nothing observable changes, there is no new behavior to test. The existing callbacks, tile clicks and activity results should behave as before, and the build must compile with no unresolved references.